On the place-order screen there are two bugs. If the photo popup is dismissed in some way that does not clear the cached instance, it can fail to reappear. Deleting the last media from an item leaves that item's remark attached to the wrong row. Remarks must follow their items.

The photo-option method builds `commonPopupWindow` only when the field is null. The comment says the listeners reset it to null so a fresh popup is made next time. If the popup gets dismissed on a path that skips that reset, a stale instance stays in the field and the builder is skipped. I'll treat any existing popup that is no longer showing as gone: null it before the null check. That is cheaper than tracing every dismiss path, and it keeps the existing rebuild logic.

In the delete handler, removing the last entry from `getVideoImageList()` calls `baseQuickAdapter.remove(position)`. But `hashMapRemark` is keyed by row position and is never adjusted. Rows after the deleted one slide up while their remarks stay at the old keys, and the deleted row's remark lingers. I'll build a new map: drop the key equal to `position`, shift larger keys down by one, and keep smaller ones. Keys are cast to Integer, which is probably how the map is filled, but that needs a check. A test should delete a middle row and confirm that the remarks realign.